The sign-up screen needs to validate user input the same way the profile-completion screen does. Email is optional, so a blank email must be accepted, but any email that is entered must be well formed. Text containing any whitespace, including tabs or newlines, must be detectable. The install-referrer lookup must also keep working.

The sign-up flow has no local helper for checking the optional email or for detecting whitespace in a field. For email I return true on an empty string, because the field is optional. Anything else must match `emailPattern`, which is the same check the profile-completion screen uses, so both screens accept the same addresses. A whitespace-only email is not empty, so it goes through the pattern check and probably fails, which is what I want. For whitespace I use a `\s` regex with `containsMatchIn` instead of looking for a literal space, so tabs and newlines also count. In the referrer callback I read the `referrerClient` property directly instead of calling `getReferrerClient()`. That call probably needs a look, since the property is what holds the client.

Tests should cover the email helper: an empty string returns true, a valid address returns true, and a malformed address returns false. They should also show the whitespace helper returns true for a space, a tab or a newline, and false for text without whitespace.